The resource detail test says it checks that the description page shows again after the pager has released that page's view. Under the test runner, though, the page scroll to the pictures never ends, so the view is probably never released. The test should really reproduce that case.

The test opens the pictures tab, launches the picture browser and checks its extras. It then clicks the first indicator tab and waits until a `common_webview` exists and has loaded the description URL. The comment claims the pager let go of the description page by then. But ViewPager only drops pages beyond its offscreen limit once a smooth scroll completes. That completion happens in `computeScroll`, which a real display calls every frame. In the test nothing drives those frames, so the scroll probably stays unfinished and the description view stays alive. The click then finds the old web view, and the assertion passes without testing anything.

I'd rather not jump the pager with a non-animated `setCurrentItem`. That would skip the tab-click path the test means to cover. Instead I look up `tabbar_main_viewpager`, let the clock advance with `Screens.pass(1000)` so the scroller has run out, and call `computeScroll` twice to stand in for the display's frames. The existing wait and URL check then have to hold for a web view that is probably rebuilt after the release. I should confirm the view really gets recreated.